The app-blocking service and the code around it describe an installed app with a loose, unqualified app-info type. The guards data package already has, or is meant to have, the one model for an installed app, but the service does not use it. Callers end up with two shapes for the same thing, one of them ambiguous. The blocker service's public surface should use that single shared model: its event stream, block and quick-block entry points, the installed-app lookup and the category grouping. View models and jobs would then pass apps through without converting them. Behaviour must stay exactly as it is.

AppBlockerService describes an app with a bare AppInfo in many places. It emits AppInfo through the events SharedFlow. blockApp and quickBlock take one. findInstalledApp returns one, built either from apiClient.fetch or from the first matching entry across the selected child devices' installed apps. fetchGroupBlockStates returns them grouped per BlockCategory. The private resolveAppInfo falls back to AppInfo(packageName, packageName, null) when nothing is installed, and buildBlockedApp reads from the result. ProtectionControlViewModel and ScheduledNotifyJob pass the same type around.

The need is a single, explicitly named installed-app model. The class imported from com.minolia.dns.features.guards.data is called InstalledAppInfo. The unqualified AppInfo is probably a separate or ambiguous declaration that collides, or drifts, from that canonical one. Leaving two types in place means mapping between them at every boundary, for example where the view model's pendingApp or loadChildApps results flow into blockApp or quickBlock.

I could keep AppInfo as a typealias or add conversion helpers. Either one keeps the ambiguity alive and hides which model is authoritative. So I'll import InstalledAppInfo directly and switch every signature and construction site in the service to it. That covers the events flow, blockApp, quickBlock, findInstalledApp, resolveAppInfo, buildBlockedApp, fetchGroupBlockStates and its local categoryMap and enabledForThisCategory lists. The construction sites keep the same three positional arguments: package name, app name, icon. That relies on InstalledAppInfo having that constructor shape, and I need to confirm it. I'll also update the comment in the not-found branch so it names the new type, since it explains why display names are hard-coded there.

The edge cases are all about keeping behaviour the same. resolveAppInfo must still produce a value whose package name and app name are both the package name, with a null icon, so an item for an app that is not found still becomes a block. findInstalledApp must still return null when no child app matches, and still take the first match. The no-selection path returns apiClient.fetch directly, so that function's return type has to be InstalledAppInfo too, or the code won't compile. That needs a look and probably changes with this. The same goes for whatever apiClient.fetch returns inside fetchGroupBlockStates.

Outside the service, every collector of events and every caller of the changed functions has to move to the new type. ProtectionControlViewModel's pendingApp, loadChildApps, fetchChildApps, fetchChildAppsNow and blockAppNow are among them, along with ScheduledNotifyJob's owner. In ScheduledNotifyJob the BlockedAppData construction is also being rewritten into a fully positional form. I want to check that argument order against BlockedAppData's declaration, because a silent field swap there would not show up as a type error. Other screens and tests that build AppInfo literals will need the same update.

Tests should pin down the unchanged behaviour under the new type. findInstalledApp with a child selection should return the first app whose package matches and null otherwise. resolveAppInfo with no installed app should produce package name, package name, null icon. fetchGroupBlockStates should return only found packages, grouped by category. quickBlock should still refuse ALREADY_BLOCKED and unconfirmed DOWNGRADE_SUGGESTED. An events subscriber should receive InstalledAppInfo values carrying the same package and name that were blocked.